The image filter guide delegate no longer builds against the view model. Edit mode and common resources are now reached through getter methods, not property access. The guide should still appear only in edit mode with non-empty common resources, and hide otherwise.

Today the delegate reads viewModel.editModeLiveData to observe edit mode and viewModel.commonResources to decide visibility. The view model's public surface is probably being reshaped so these are exposed as getter functions. Related delegates are moving the same way: the category adapter now calls getSelectedCategoryIndexLiveData, and the route and analytic delegates call getScrollSignalLiveData and getClickedResourceLiveData. So this file has to follow, or it stops compiling.

I am only swapping the access form. I call getEditModeLiveData() and getCommonResources() and leave the logic alone. The observer still uses the fragment as lifecycle owner. updateGuideVisibility still shows the guide only when isEditMode is true and getCommonResources() is neither null nor empty, and calls hideGuide in every other case, including leaving edit mode. I am not going to add a Kotlin property facade on the view model instead, because the sibling delegates are moving to getter calls too.

A test should cover both branches. Edit mode on with non-empty resources shows the guide. Edit mode on with null or empty resources hides it, and so does switching edit mode off.